The value mapper's case 21 is meant to record where a composable sits relative to the root layout, but it calls a transform on a packed value instead. The callback actually receives layout coordinates, so the stored offset is wrong or the cast fails. It should report the element's true root position.

In StateSetter3, case 21 casts the incoming paramObject to PackedValue and calls transformPosition(0L). It wraps the resulting long in a PackedOffset and stores it in the MutableState. The value arriving on this path is probably a LayoutCoordinates from a positioning callback, not a PackedValue. If so, the cast would throw a ClassCastException. Even when it doesn't throw, transforming the zero position is not clearly the position in the root.

I'll cast to LayoutCoordinates and call LayoutCoordinatesKt.positionInRoot, which returns the packed offset as a long. That long still goes into PackedOffset, so the state's type stays the same. This is more direct than rebuilding the transform by hand. It needs the two layout imports. Callers that register this mapper under id 21 still need a check to confirm they pass coordinates. A test should hand case 21 a coordinates object with a known root offset and assert the stored PackedOffset matches it.